The first time the video editor opens, it shows a guide that dims the screen and points at the edit functions with a bubble holding a hand and a short text. The parts of that bubble land in the wrong place, and can end up partly or wholly off the screen, so users may not see what the guide is telling them. The bubble's hand and words should sit fully inside the screen. The text should read the edit-function hint. A single tap should still dismiss the guide. A test should guard this.

In EditFunctionGuideDecoder the bubble, guideView, is measured exactly: its width is the guide_feature_width dimension and its height is 146dp. It is then laid out with layout(0, 0, view.width, view.height), which uses the size of the whole EditGuideView. So the bubble's final bounds disagree with its own measurement. When it lays out its children, it places them within a box the size of the full guide instead of the bubble. Anything it aligns to the end or bottom is pushed far right or far down. Once the canvas is moved to the anchor point to draw the bubble, those children can land outside the screen. That fits what users see.

The fix I want is to lay the bubble out at its measuredWidth and measuredHeight, so its layout box matches what was measured. I could instead measure it at the guide's full size, but the bubble is meant to be a fixed feature-sized card placed at an anchor, so that would be wrong. I probably also need to check that nothing in drawBackground or the drawing code depends on the bubble's size being the full view size.

The existing editor start test calls EditorToolsTest.tapGuideIfShown, which lets the guide be optional and only dismisses it. I'll replace that with real checks. The test takes the guide as the last child of the decor view. It reaches the first decoder through the "decoders" field and gets the bubble from its getGuideView. It draws the guide onto a bitmap-backed Canvas whose translate override records the first offset. That offset is probably where the bubble is placed, and I should confirm the draw path translates for the bubble before any other translate. Each child of the bubble, shifted by that offset, must lie inside a Rect covering the guide's width and height.

The test also checks that the second child's text equals R.string.guide_edit_function, so a child reorder would show up. It then checks that tapping the guide through HomeScreens.tap detaches it, meaning its parent is null, before the flow goes on to tap save. The truncation to int when offsetting is fine for a bounds check. It needs the Canvas, PointF, Rect, ReflectionHelpers and EditGuideView imports.